The UI helpers for the progress dialog, the error dialog, money formatting and list-height fitting should come from a single app-wide utility class, not from CommonUtils. Every network response callback, the welfare account list callback among them, should call that one class. Then the dialog handling behaves the same on every screen and can be maintained in one place.

Right now WelfareListCallback.onResponse calls CommonUtils.dismissProgress once at the top. It calls it again inside the success branch when messageCode equals ResponseHandlers.zeroCode. When the account entries are null or empty, it shows CommonUtils.showErrorDialog with "没有捐款账户" and returns. The non-zero branch shows the server's messageDescription the same way. These helpers are meant to live on AppUtil, so every such call switches to AppUtil. The same goes for the other callbacks: UnbindCallback, AccountListCallback6, TransferResultCallback2 and the others. Where a callback uses formatMoney, fitListViewHeight or the static dismissed flag, it uses AppUtil's version too. I keep the arguments, titles and message texts exactly as they are, and I leave the redundant second dismissProgress alone.

Some callbacks still override oddly named methods such as onAccountsResult, onQueryResult, onAccountDetailResult and onBalanceResult. Those get renamed to onResponse, which is what their interfaces probably declare. This file already uses onResponse, so it only needs the helper swap. A test should check that an empty-entries response and an error response both close the progress dialog and show the dialog through AppUtil.